When someone logs out, the saved password (the passphrase, e.g. a birth date) stays stored on the device, so the next person to use it inherits it. Logout should forget the saved password along with the rest of the session.

Right now SessionManager's logout clears several stored values with putString/putBoolean/putLong on the preferences editor and then applies. That covers clock-out time, break state, break time and the login timestamp. KEY_SAVED_PASSPHRASE is not part of that set, so a remembered passphrase outlives the session. The simplest fix is to null KEY_SAVED_PASSPHRASE in the same editor chain. That way it is cleared in the same apply call as the other keys. A separate clear call or a new method would not do that, and I want no window where the session looks logged out but the passphrase is still there.

For the test, I'm extending the existing logout test in StartTest rather than adding a new one. The backend's loginAs already returns something with a settable savedPassphrase, so I seed it with "1990-01-01", tap Logout and wait for "Workforce Login". Then I assert both that isLoggedIn is false and that savedPassphrase is null. I'm renaming the test to say what it now checks.